In the trajets screen, the per-trajet options dialog closes through hide() when the user renames, deletes or opens a trajet on the map. The dialog is only hidden, never released, so it lingers after its job is done. It should be properly closed each time one of these actions is chosen.

Today each button handler in the trajet options dialog of FragmentTrajets calls dialog.hide(). That covers the rename callback after the server accepts and showError passes, the delete button before the confirmDialog opens, and the map button before the result of SearchParams.makeFromTrajet is copied into SearchParams.global. hide() only makes the window invisible. The Dialog stays attached to the activity's window and is never released, so every opened trajet probably leaves a hidden dialog behind. If the fragment goes away with it still attached, Android can report a leaked window. None of these paths ever shows the dialog again, so there is no reason to keep it.

The fix is to call dismiss() in all three places, since that tears the window down. Nothing else in the flow depends on the dialog staying alive: delete opens its own confirm dialog, and the map path only copies search params. A test could check that after each button the dialog is no longer showing and is dismissed, not merely hidden.